Across the app, view lookups still wrap findViewById and helper.getView in explicit casts such as (TextView). These casts are redundant and flagged by lint, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SKU_2Fragment, the title-view builder inflates R.layout.sku_count and then casts the results of customLayout.findViewById for tv_count and tv_title to TextView. Lint flags these casts as redundant. That is probably because findViewById is generic over the view type at the compile SDK, so the assignment target alone fixes the type. I drop the casts and keep the final TextView locals as they are. The same cleanup is being applied in the other activities, fragments and adapters, including helper.getView in ShopCartAdapter and an element lookup in ClassificationFragment. That keeps the codebase consistent.

Nothing at runtime changes. The generic method performs the same cast when it is assigned, so a layout id that does not match still fails with ClassCastException as it did before. There is no logic to test beyond confirming that the build compiles and the SKU tabs still show the title and count.